Editor helpers, including the collage ones, are still tied to the old PhotoEditorBaseActivity host. They should run under the shared generation-B editor host. When a collage cell's photo comes back from the cell editor or tilt screen, the collage should take that edited photo. Today that result has no collage-specific way in.

BaseCollageHelper takes a PhotoEditorBaseActivity in its constructor and hands it to BaseEditorHelper. The other helpers (Cover, Filters, Blur, Mirror, Pip, PartDPhoto) are moving their constructors to the new BaseEditorActivity in the base package, so this one has to follow, or the new host cannot build it. The new host routes onActivityResult by request code. Request codes 1004 crop and 1006 tilt bring back an edited photo, and 2001 is a collage cell's edit. Its switch probably dispatches some of these with an instanceof check on the helper, as it already does for PipEditorHelper with 1002. That needs a collage-level entry point that reads as "change the image".

I'm adding changeImage(String path) on BaseCollageHelper, and for now it just calls changeOrAddImage. The free collage treats an edited photo the same as a newly picked one for its selected cell. Subclasses with fixed cells can override it to replace the right cell. I'm keeping the method separate, not calling changeOrAddImage from the host directly, so that per-layout override stays possible. The remaining host cases and the deletion of the old activity still need a look. A test should check that a 2001 or tilt result with RESULT_OK replaces the selected collage photo, and that a canceled or null-data result leaves it unchanged.